The general runtime helper file holds a factory that wraps a preview app nav-host lambda. That factory only matters to the preview app nav-host code, so it drags a preview-app import into shared helpers. It belongs alongside the content class it builds, and the shared file should not depend on the preview app package.

Right now this file holds generic helpers such as `rememberScopeCanceller`. It also holds `PreviewAppNavHostComposable`, which casts a `Function4` to `@Composable (Modifier, String) -> Unit` and wraps a `PreviewAppNavHostComposableContent` through `composableLambdaInstance`. That function is the only reason this file imports `PreviewAppNavHostComposableContent` from the `ui.preview.app` package. I'll move the function unchanged, signature and unchecked-cast suppression included, into the file that declares `PreviewAppNavHostComposableContent`. That file then needs its own imports of `ComposableLambda` and `composableLambdaInstance`.

The other option is to leave it here and keep the cross-package import, but that keeps the coupling I'm trying to remove. The package changes from this file's package to `com.lannotix.phoenix.ui.preview.app`. Any caller that reaches it through the old package probably needs its import updated, and I still need to check how callers resolve it. The `NavHostController`, `Composable` and `Modifier` imports here may now be unused. A build is the main check. A test would confirm that the relocated function still returns a lambda built from the same key and tracked flag.